A crate prize's displayItem cannot leave out its material, lore or displayname today. Preview and rendering code treats all three as always present, so a sparse display item breaks the preview instead of showing a sensible item. For example, one that sets only a Cobblemon material should still render. Missing fields should fall back to defaults: paper for the material, no lore lines, and a name chosen elsewhere. Admins can then write minimal display items.

In CratePreviewGui, every branch that uses a prize's displayItem reads display.lore directly. It appends the chance line with `+` and passes display.material and display.displayname straight into CrateManager.createBasicPreviewItem. That works only while those fields are non-null. I am making material, lore and displayname optional on the display item model so a config can list just a material. Once I do, these call sites no longer compile, and they would misbehave at runtime if they did. The same pattern appears in the item branch, the command/command_pack branch, and the fallback for random prizes.

I fix this at each call site rather than putting defaults in the model. Keeping the fields nullable lets other code tell "not set" apart from "set". The integration test expects a Cobblemon item with no displayname to be named after the species, and that only works if the absence survives. So lore becomes lore.orEmpty() before the chance line is appended, and material falls back to "minecraft:paper", the same fallback the preview already uses when a Cobblemon material cannot be resolved. createBasicPreviewItem's name parameter becomes String? and is coerced with orEmpty() where it is formatted. CrateManager's display-item path needs the same material and lore defaults.

Tests should pin two things. A command prize whose displayItem has only a Cobblemon material renders as the model item, named after the species, with only the chance line as lore. Adding that prize changes the other prizes' chance percentages, so the existing test's expectations need updating.